Several Robolectric tests each pull Android log messages for a tag by hand, and each does it in its own way. The helper log in FyberHelperTest, a private helper in MRGSGCMIntentServiceTest, and AppRun's game log all repeat it. Tests should share one way to read logged messages by tag, so this stays consistent and in one place.

Right now FyberHelperTest's helperLog streams ShadowLog.getLogsForTag(BattleCoreActivity.TAG), maps each item to its msg and keeps the ones starting with "FyberHelper". MRGSGCMIntentServiceTest has a private logged(tag) that loops over ShadowLog items into a list. AppRun.gameLog does the same loop for the "game" tag. That is three copies of the same extraction. I'll move it into a public static AppRun.logged(String tag) that returns the messages under a tag in order. gameLog will simply return logged("game"). The two tests will call AppRun.logged, and both drop their ShadowLog import.

I'm putting it in AppRun because AppRun is already the shared test harness and already reads ShadowLog. A separate utility class would add a file for no gain. Order and content stay as they were, so the "FyberHelper" prefix filter behaves the same. The existing assertions on gameLog, the StatisticsManager messages and the helper log are the tests that cover this. I should check that no other test still keeps its own copy of the loop.